The main screen crashes in several lifecycle situations. When the fragment returns from the back stack with its view already built, the injected views are not bound again. A network reply that arrives after the view is torn down hits a null pull-to-refresh view. The banner auto-scroll keeps running after the fragment is destroyed and can advance the page index with no views to show. All of these need to stop crashing.

In onCreateView, the views are only injected inside the branch that builds the layout for the first time, along with initViews and onRetry. When rootView already exists, it is returned unchanged. But onDestroyView calls ButterKnife.reset, which nulls every injected field. So a fragment that comes back from the back stack holds null references to sv, vp_ad and the others. The fix is to re-inject against the existing rootView in the else branch. I should not re-run initViews or onRetry there, so the state already built is kept.

The two request callbacks call sv.onRefreshComplete() in onFinish without a check. A reply that lands after onDestroyView finds sv reset to null, so each one needs a null guard.

The banner scroll task runs off the main thread through a scheduler. It increments currentPage itself and then posts a message. That means the index is written on a background thread, and it is computed from a views list that may have changed by the time the handler runs. I would rather move the increment into the handler's default branch and bail out there when bannerAdapter is null or has no views. The index is then computed and used together on the main thread. Separately, the scheduler is never stopped. I'll add onDestroy to call shutdownNow and clear scrollTask. This goes in onDestroy and not onDestroyView, because the fragment instance and its scheduler survive a view rebuild.

A test should cover three cases: a back-stack round trip followed by refresh, a delayed network reply after the view is destroyed, and destroying the fragment while the banner is auto-scrolling. None of them should crash.